The version checks in MainActivity's tab setup compare Build.VERSION.SDK_INT against the bare literal 4. A reader has to know that 4 means Android 1.6 (Donut), and lint flags it. The checks should state the platform level by name, with behavior unchanged.

While setting up mTabHost, MainActivity checks the SDK level twice. The first check gates removing the tab widget's divider drawable. The second, inside the loop over mFragment, gates building each TabSpec with a custom indicator from getTabView(i). Both compare SDK_INT to the literal 4. The logic is fine, but the meaning is hidden. API level 4 is Donut, and the named constant Build.VERSION_CODES.DONUT has exactly that value, so switching to it keeps both conditions identical on every device.

I could drop the checks, since the app almost certainly targets a higher minimum, but I'm not confirming minSdkVersion here. That would also change what happens below level 4, where tabSpec stays null and is passed to addTab. I'll leave that path alone and only make the threshold readable. There's nothing else to change and no behavior for a test to pin down.